Saving a reordered student list goes through one-off helpers with unclear names, while the rest of the code base writes indexed preference strings and commits through shared helpers. Make this path use the same shared writing and commit route, so the save is easy to follow and behaves like the other screens.

Right now this branch builds studentNames as comma-separated first name, last name, id and info for each student, appends a single space, and stores the result under "classStudentNames" for activity.classKey through EditorStringSaver.put. It then runs a task from SyncTaskFactory.create with the arguments "hi", null and null, and only after that calls loadStudentData and refreshGradeTable. PrefsWriter.putIndexedString already takes the same kind of arguments elsewhere: a StringBuilder prefix, a key, the editor and a value. So I route the write through it instead of keeping a separate saver, and I switch the task creation to the commit-and-create helper that the related listeners use.

The order must not change. The comment says reload and redraw come after the save so the grade table shows the new order. That means the new helper has to commit the editor before loadStudentData reads from it, and I still need to confirm it commits at the same point the old factory did. The stored string must keep its trailing space and the same field order. A test should reorder a class, then check both the saved "classStudentNames" value and that the refreshed table lists students in the new order.